In HomeFragment, the EventBus imports are aliased to misleading names. `Subscribe` is imported as `ActivityStack` and `EventBus` as `FragmentUtils`. Anyone reading the fragment sees what look like an activity-stack helper and a fragment utility, when both are really the event bus. The code should use the real EventBus names so that registration, posting and subscription are obvious at a glance, with no change in behaviour.

Today the fragment registers with `FragmentUtils.getDefault()` in onViewCreated. Right after that it posts `HomeEvent.create()`, and it unregisters in onDestroyView. `onNetworkStateChanged` carries the annotation `@ActivityStack`. Both names are only `import ... as` aliases of greenrobot's `EventBus` and `Subscribe`, so the code runs correctly, but it reads as if it calls unrelated utilities. Someone could easily "fix" or move that code believing it is fragment or activity-stack plumbing. The cleanest fix is to drop the aliases and refer to `EventBus` and `@Subscribe` directly. Adding comments to explain the aliases would leave the confusion in place. Renaming the aliases to something else would still hide the standard API names people search for.

This is a pure rename, so the register/unregister pairing and the post-after-register ordering stay exactly as they are. The view and context guards in the subscriber also stay untouched. Other files may use the same aliasing pattern, and probably deserve the same cleanup, but that still needs a look. Because this file already imports things named `ActivityStack` or `FragmentUtils` only via these aliases, I need to confirm no real classes with those names are referenced here after removal. A test should pin down that the fragment still receives a posted NetworkState while its view exists, and stops receiving after onDestroyView.